The variable view misbehaves when more than one workbench window is open. It looks up the active window when it is created and again when it is disposed, so it can fill itself from another window's selection and register its listener in one window, then try to remove it from a different one. Separately, when the variable lookup fails or returns nothing, the table keeps showing the previous variables, which is misleading. The view should follow only its own window and show an empty table when there is nothing to display.

Right now the view gets the window through PlatformUI.getWorkbench().getActiveWorkbenchWindow() in three places. The first is the initial setSelection call in createPartControl. The second is the addSelectionListener registration that follows it. The third is removeSelectionListener in dispose. The existing comment in dispose already admits that removal matches only if the active window at dispose time is the one the listener was added to. With two windows, closing the view from an inactive window, or closing a window while another has focus, leaves a stale listener on the other window's ISelectionService. That listener then calls setSelection on a disposed view whose varRuntimeList is null. The initial fill can also read the active part and selection from the wrong window.

The natural fix is to use the view's own site, getSite().getWorkbenchWindow(), everywhere. I'll take its getSelectionService() directly rather than going through getService(ISelectionService.class). The window is fixed for the life of the part, so add and remove pair up no matter which window has focus. I'm keeping the registration order as it is, after varTab exists and the initial fill has run, because setSelection writes to varTab without a null check.

For the variable branch, when map is null the code currently skips everything and leaves stale rows. I'll add an else that calls varTab.setInput(null) so the table clears. I still need to check that the content provider accepts a null input. The comment there also needs updating. Tests should cover a few cases: open the view in one of two windows, dispose it while the other window is active, and confirm that a later selection change causes no callback. They should also check that a failed lookup empties the table.